The album home-screen widgets never show a story. The cloud drive's preload never asks any server for the story list and always ends up with an empty answer. So every album widget shows its error state, even when the album server has stories ready. The preload should fetch the story list from the cloud drive's album server, using the same signing and account headers as the album's other calls. The widgets should then show the story's title and its saved covers. The tests should check both the fetched story and the error path against a real HTTP answer.

Today FetchRequest.run sends nothing. It logs that there is no story-list endpoint and hands the callback a null. The album widget managers treat that null as a failed fetch. The one album widget test, albumWidgetAfterAFailedPreloadOpensTheCloudDriveThroughTheLauncher, depends on this. It calls AlbumSmallAppWidgetManager.preDownloadStoryImages, waits for the widgets' worker thread with a one-off latch, and expects the error view. The success path, where a story arrives and the widget draws it, has never been run.

The fix in FetchRequest is to post the paging parameters as JSON to the album server. The request is signed with CloudDriveHelper.signUrl and carries CloudDriveHelper.addAuthHeaders. The body is read with readResponseBody and handed to the callback, with null on any exception. The project names no path for the story list, so the address comes from a CMS key. That key's default is built on the album API host. The CMS key also gives the test a clean seam. I can point the story list at a local com.sun.net.httpserver.HttpServer through CommunityTest.setCms, which probably writes into the CMS cache the way other tests do. I don't need to stub the network layer or the managers, and the real request code gets exercised end to end.

In WidgetTest I add a helper, serveAlbum. It starts a server on 127.0.0.1 with port 0. It answers /stories with the given JSON, replacing a PORT placeholder with the server's base address so the cover URLs point back to it. It answers /cover/ with a small PNG drawn by ImageIO, so that cover saving has a real image to decode. The helper also sets the CMS key. The latch wait becomes awaitWorker, with a 20-second timeout, because real HTTP on the worker can take longer than the old no-op. Each test stops its server after the worker finishes.

The failing test now serves code 5000000. So it pins the real error branch, not the "no endpoint" null, and it still checks that tapping the error opens the cloud drive. The new test starts the preload through PreloadAlbumWidgetsRunnable(false), the same way the cloud drive asks for a widget update. It then places an AlbumMiddleAppWidgetProvider with id 10. Drawing the covers may finish after the update broadcast, so the test polls for up to 50 rounds of 100 ms. Each round it idles and reads the view again from the shadow AppWidgetManager, until the content layout is visible. It then asserts the title "Seaside week", that album_flipper_image_1 is visible, and that album_flipper_image_2 is GONE. The story has two covers, so that last check probably reflects how the middle widget lays out one story. I will confirm it against the layout code rather than assume it.

Because the middle widget now takes part, setUp must also reset AlbumMiddleAppWidgetManager's static INSTANCE. Otherwise state leaks between tests, just as for the small manager. There are edge cases on the FetchRequest side. curTime and cursorIndex are null for the first page and must then be left out of the body. Timeouts of 5000 ms keep a dead server from stalling the single worker thread for long.

The class doc comment should say that the album widgets show the story that the cloud drive's preload fetched from the album server. The test must pin down the full path: CMS address, then signed POST, then parsing, then cover download, then the RemoteViews content and title. The error path must still show the error view and still open the cloud drive when tapped.